A bean rebuilt from stored values always comes back with an OBD odometer of 0.0, even though that value is written out when the bean is saved. Trip records therefore lose their odometer reading after a round trip. The stored odometer should be restored when the bean is read back.

Right now bean2values puts obdOdometer under OBD_ODOMETER, but values2bean never reads that key. So every OutLineParamVO rebuilt from a ContentValues keeps the field's default of 0.0. The comment in bean2values even points out that this is the only field written without being read back. This is an asymmetry, not a choice, and it needs to be fixed on the reading side.

I'll read the value with getAsDouble and call setObdOdometer only when the result is non-null. The null guard matters because the setter probably takes a primitive double, unlike the Long setter used for pasGetOnTime. Passing a null there would unbox and throw. Rows written before the field existed, or that lack the key, simply keep 0.0. I'll also update the comment to describe the new behaviour. A test should round-trip a bean with a non-zero odometer and check that the value survives. It should also check that values without OBD_ODOMETER give 0.0 without an exception.